When the owner edits an existing vote post that already has pictures and sends it, the existing pictures are handled as local files to upload again. An edited vote should keep the pictures it already has without sending them a second time. It should still save when those are its only pictures, and must not be rejected as having no image.

Right now the send path splits the content on the "☆#" marker. Every segment containing "/" is treated as a local file path, queued in imagePath for upload, and replaced by the "☆#图片☆#" placeholder. When an existing vote is edited, its pictures probably come back into the editor as web addresses. Those also contain "/", so they get queued and uploaded as if they were files. The follow-up check rejects the post only when imagePath is empty, which ties "has an image" to "has something to upload".

I keep the "/" test for recognising an image segment, because every image still needs its placeholder. I skip adding to imagePath when the segment starts with "http". The "has an image" check then looks at whether the rebuilt content contains the placeholder, not at imagePath, so an edited vote with only existing pictures still passes. Content with no image segment at all is still rejected with "未上传图片". Downstream upload code probably needs a look to confirm it copes with an empty imagePath. A test should edit a vote that has one picture, change its title, and send. It should check that the toast reads "发表成功", that the title updates, that pics stays at one entry, and that no extra post is created.